The sub-question list adapter reports team selections to its item listener using bare numbers: 111 for team one, 333 for team two and 222 for a tie. These numbers appear in several click handlers across two row types. A comment is the only thing that explains them, and nothing ties them to the code that reads them on the other side of the listener. The adapter should identify the team through the project's shared named team identifiers instead. Behaviour must stay exactly the same. The goal is to stop the two sides from drifting apart and to make each call readable without the comment.

Today the adapter calls itemListener.onSelectTeam from five click listeners. The most-score row has handlers for tvTeamOne and tvTeamTwo. The to-win-by row has handlers for tvTeamOne, tvTeamTwo and tvTie. Each call passes a literal team number: 111 for the team-one views, 333 for the team-two views and 222 for the tie view. An inline comment says the same values are used in both row types. Whatever implements onSelectTeam probably branches on these numbers, so a typo in any one call would silently send the wrong team with no compile-time hint.

The cleanest fix is to reference named constants that both sides can share. PredictionUtility in the commons package probably already holds a Team grouping with TEAM_ONE, TEAM_TWO and TIE, so I import PredictionUtility and use those names. I prefer this to private constants inside the adapter, because those would still leave the listener implementation comparing against its own literals. I also prefer it to changing the callback to take an enum. That would change the onSelectTeam signature and every implementer, which is more than this cleanup needs. Before switching, I need to confirm that those constants really equal 111, 333 and 222 and that their type matches the parameter onSelectTeam expects. If either check fails, the behaviour changes or the code does not compile.

The rest of each handler stays as it is. That includes resetting mScore on the selected player in the most-score row, and clearing etPredictedRun and etPredictedWickets and refocusing etPredictedRun in the to-win-by row. The tie call still passes null for both the text view argument and selectedTEAM. I am leaving the explanatory comment in place for now, since it stays accurate while the values are unchanged. It could later be trimmed to point at the constants. The receiving side, probably in PredictionActivity or a fragment implementing the listener, still needs a look. If it compares against 111, 222 and 333 directly, it should move to the same constants in a follow-up so both ends share one definition.

A test should pin down the values the listener receives. Clicking team one in either row type should deliver the team-one identifier with the matching selected team from match. Clicking team two should deliver the team-two identifier. Clicking tie should deliver the tie identifier with a null team. A simple assertion that the three shared constants still equal 111, 333 and 222 would also guard against someone renumbering them and breaking any stored or compared values.